The rotation tests for the text box each repeat the same steps to recreate the activity, pick up the new instance and wait. I want those steps in one place so the tests read clearly and any new rotation test simulates rotation the same way.

Both j15 tests, the plain one and the one that edits shared text first, simulate rotation inline. Each calls controlador.recreate(), reassigns actividad from controlador.get() and then calls esperar(). The reassignment is the easy step to miss. Without it, actividad would still point at the destroyed instance, and caja() would read the old view, so the test could pass without proving the text survived. Keeping the sequence in one small private method makes it hard to get wrong. I keep it in this class rather than moving it into PruebaDicty, because only these tests rotate; it can move up later if another class needs it. The order stays recreate, reassign, wait.

The assertions do not change. Each test still checks that caja() holds exactly the text set before rotating, "no lo pierdas" or "texto editado", so behaviour is pinned as before. The fragment's restore code no longer needs its separate empty-string check, because an empty saved value already leaves the box empty. These tests do not guard that.